Our hand-maintained Moshi adapters, including the District one for ResponseKycLocation, throw their "unexpected null" and "missing property" errors through a project-local JsonErrors helper. That helper is imported from different packages in different adapters: jsonutil, sm and jsonsupport. The adapters should build these errors the same way Moshi's own generated adapters do. Then failures read consistently across the codebase and we no longer depend on scattered copies of a helper. Parsing behaviour itself should stay the same.

This adapter's fromJson reads name, state and updated_at in the selectName loop. For name and updated_at (through n_String) and state (through the primitive n_long adapter), a JSON null triggers JsonErrors.unexpectedNull right away. After endObject, any of the three still unset triggers JsonErrors.missingProperty, checked in the order name, state, updatedAt. The need is not a bug in that logic. JsonErrors lives in a local package, and sibling adapters pull it from jsonutil, sm or jsonsupport. Keeping several copies means their messages can drift from what Moshi produces.

Moshi already ships these two factory methods in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape. So I'll swap the import and the call sites and leave the argument values alone. "updatedAt"/"updated_at" keeps the Kotlin name and JSON key distinct. I'm choosing this over consolidating JsonErrors into one shared local package, because that would still leave us maintaining our own copy. The trade-off is that Util is an internal Moshi API, so a Moshi upgrade could break it. That needs a look when bumping versions.

The same swap has to happen in the State, Block, Brand, BrilelorCenterResponse, BaseNetworkResponse and AttributeValue adapters. Each has its own JsonErrors import. Once nothing references the local JsonErrors copies, they can probably be deleted. Tests should pin down several cases. An explicit null for each required field fails immediately. An absent key fails only after the object is consumed. With several keys missing, the first in name, state, updatedAt order is reported. Messages name both the property and the JSON key.